A meteor spawned in the air or in water gets killed 60 ticks later even if it is still falling, and so does every other meteor in the level. Meteors should always finish falling and land. A single airborne meteor's timer must never remove other meteors.

Right now MeteorOnEntityTickUpdateProcedure checks whether the block at the meteor's position is air or water. If it is, it queues work for 60 ticks later that runs "/kill @e[type=natural_disasters:meteor]" from a null-entity command source. That is the cause of the bug. The kill selector matches every meteor in the level, and it fires with no regard to whether this meteor has moved. So a meteor spawned mid-air is deleted on schedule instead of landing. The current test even asserts this: one meteor is left at tick 59 and none at tick 60.

I'd rather keep the delayed cleanup than drop it, because a meteor that is really stuck still needs removing. I'll scope it to the meteor itself by passing the entity as the command source and using "/kill @s". I'll also skip the kill when entity.getY() has dropped below the queued y.

The test should spawn the meteor at 163 and tick well past 60. It should then check that no meteor remains and that exactly one template was placed, which shows the meteor landed rather than vanished.